The comment list skips pages or stops loading too early. Every time the list scrolls to the bottom, the page counter moves forward, even when no request goes out, when one is already in flight, or when the previous request failed. Repeated scroll events can therefore jump past pages or past the last page. Loading more should fetch each page exactly once, in order, and allow a retry after a failure.

Today `loadNextPage` pre-increments `activity.page` and compares it with `pageCount`. The increment happens on every call, so after the last page the counter keeps drifting upward. Worse, several scroll callbacks can arrive before the first response comes back. Each one bumps `page` and probably fires another request, so pages get requested twice or skipped. When a load-more task finishes without `task.running`, which I read as a failure, `page` stays advanced. That page is then never fetched again.

I'd rather make the advance conditional than try to correct the counter afterwards. I add a `loadingMore` flag and test `page < pageCount` without mutating anything. Only when both checks pass do I increment `page` and set the flag. In the task callback for `MenuIds.menuSettings`, I clear `loadingMore` before anything else, so a failed load doesn't leave the list stuck. On failure I roll `page` back so the next scroll retries the same page. The doc comment on `page` needs updating to match. A test should check that two calls in a row send one request, that a call at `page == pageCount` leaves `page` unchanged, and that a failed task restores `page` and allows another load.